The contact jobs test checks the emergency numbers screen but never checks the "call an advisor" path. From Aide, choosing "Joindre un conseiller" should show "Appeler un conseiller", the advisor number 01 99 00 12 34 and an "Être rappelé" option. A regression there would go unnoticed.

The existing test in ContactJobsTest drives the app through StartHost. It launches, settles, reads visibleTexts(), and asserts that the emergency numbers (Samu 15, Police 17, Pompiers 18, 112, SOS Médecins 3624) are all present. Nothing exercises the other contact entry point, where a user asks to reach a human advisor. The callback flow itself is covered in CallbackJobsTest, but nothing confirms that the "Joindre un conseiller" screen offers both the phone number and the callback option.

I'll extend the same test rather than write a new one, reusing its pattern. I relaunch with StartHost.launch() so the earlier navigation doesn't leak in. Then I tap "Aide", settle, tap "Joindre un conseiller" and settle again. I assert with containsAll and pass the text list as the failure message, so a missing label is easy to diagnose. The test should pin down the exact labels and the number "01 99 00 12 34". It should not follow the callback path further, since CallbackJobsTest owns that.